The SBMPTN inquiry and payment service still talks to the HTTP layer through single-letter types and methods (a.ab, a.e, a.f, a.p, response.c(), response.f().d()). Their meaning is unclear, and they no longer match the rest of the networking code, which is moving to the standard OkHttp 3 API. The service should build its form body, handle callbacks and read responses through the ordinary named OkHttp types. It must keep sending the same encrypted "data" field and keep the same success, decryption and error handling, so the SBMPTN flows keep working and read like the other modules.

Right now both sbmptnInquiry and the payment call build the request body with `new p.a_2().a("data", token).a()`. They pass an anonymous `f` to SessionHttpClient.sendRequest. Inside it, an overload `a(e, ab)` checks `response.c()` and decrypts `response.f().d().toString()` with the daily key. A second `a(e, IOException)` overload reports a connection timeout to the presenter. I can only infer what these calls do: a form builder, a success-code check and a body-to-string read. With two same-named `a` overloads on the callback, it is easy to miss which one is the failure path.

I will move to okhttp3's FormBody.Builder with `add`/`build`, Callback with onResponse/onFailure, and `response.isSuccessful()` and `response.body().string()`. The other modules (TopUpisaku, Withdrawal, tapcash) are being moved to the same types, so SessionHttpClient.sendRequest probably now takes a FormBody and a Callback. I still need to confirm its signature before relying on that. I could wrap the old names behind small adapters instead. That would add indirection and keep the unclear vocabulary alive, while every other caller is switching to the plain library API. Matching those callers is simpler and keeps one way of doing HTTP across the app.

Behaviour has to stay the same. The single form field is still named "data" and carries the encrypted token. The body is decrypted and parsed into a JSONObject inside the same try, so a decryption or parse failure still lands in the existing catch. The onFailure messages stay as they are: "Connection timeout. Silahkan cek laporan transaksi" for inquiry and "Connection Timeout. Silahkan cek laporan transaksi" for payment. In OkHttp, `body().string()` can only be consumed once per response, so I must not read it twice in either handler. The trailing `.toString()` on an already-String value is redundant but harmless, and I will keep it for parity with the other files. isSuccessful covers only 2xx codes. Other statuses fall through to whatever the non-success branch does today, and that should be checked rather than assumed.

A test should pin down four things. The outgoing body is a form with exactly one "data" field holding the encrypted payload. A 2xx response with a valid encrypted JSON body reaches the presenter's success handling. A 2xx response whose body does not decrypt to JSON ends in the catch path. A transport IOException triggers presenter.onError with an empty first argument and the timeout text. Together these confirm the new type names change nothing observable.